Several Robolectric test classes for the photo-highlighting app each keep their own private copies of the same dialog helpers. One returns the latest shown dialog, one casts it to an AlertDialog, and one clicks a dialog button and then idles the main looper. Other tests call ShadowDialog.getLatestDialog() inline. The copies have already drifted, since only some of them carry the explanatory comment, and every new test would have to paste them again. The test suite should have one shared way to reach the latest dialog and press its buttons, with identical behaviour in every test.

In the send/save test class, a private `latest()` returns `ShadowDialog.getLatestDialog()` and a private `latestAlert()` casts that to the appcompat `AlertDialog`. A private `press(button)` finds the button on the alert, calls `performClick()`, and then idles the main looper through `shadowOf(Looper.getMainLooper())`. The choices test has the same three helpers, with a doc comment saying dialog buttons answer through the main looper. The info/back/leave test repeats `latestAlert` and `press`. The shape-rules and photo tests call `ShadowDialog.getLatestDialog()` directly. That makes one idea in four spellings across five files.

The test support file already holds top-level helpers such as `waitUntil` and `assertColorNear`, so that is the natural home for these as well. I am adding top-level `latestDialog()`, `latestAlert()` and `press(button)` there, along with the `AlertDialog` and `ShadowDialog` imports. I am naming the first one `latestDialog` rather than keeping `latest`, because a bare top-level `latest()` reads poorly from other files. I also give it an explicit `android.app.Dialog` return type so callers see a plain platform type. I considered an abstract base test class, but the existing helpers are already top-level functions and extension functions on `MainActivity`, so free functions fit better. `press` keeps the looper idle, because the button handlers post their work, and the assertions that follow depend on that work having run.

In this send/save test class I delete the three private helpers, and with them the imports of `Looper`, `AlertDialog` and `ShadowDialog`. Whether `Looper` is still needed elsewhere in this file is worth a quick check before removing it, but it looks to be used only by `press`. The `typeName` extension and the assertions on the file-name dialog move to `latestDialog()`. Those assertions cover the `input_text_title` text, the visibility of `file_extension_view`, the default `R.string.picture` name, and the `alertTitle` reading "b.jpg". `press` resolves to the shared function with no change at the call sites. The other test classes get the same cleanup. In `ChoicesTest`, `Looper` stays imported because it is still idled directly after the colour-layout click.

One edge case is a private member of the same name shadowing the top-level one. Every private copy has to go, or some files would quietly keep their own version. Also, `latestAlert()` is a hard cast, so calling it on a non-alert dialog throws. That is the same behaviour as before.

While I am in `MainActivity`, a comment near the storage permission request names the request code `mRequestPermissionCode` as 0. I am correcting it to 1, on the understanding that 1 is the constant's current value. It is a comment fix only, with no code change. Verification is simply that the whole suite still compiles and passes with unchanged assertions, since these tests exercise the shared helpers end to end.